NutritionCalculator and several neighbouring classes do their null checks and equality tests through a helper class, na.p_2, whose methods have opaque one-letter names (h, g, e, c). A reader cannot tell what a check does or what happens when it fails without chasing the helper. These should be the standard Kotlin runtime checks the project already depends on, so the code reads plainly and behaves as Kotlin callers expect. The nutrition totals, modifier lookup and weight scaling must come out exactly as they do today.

Today computeNutrition guards its two arguments with p_2.h(menuItemDto, "menuItemDto") and p_2.h(orderItem, "orderItem"). It checks the weightable flag with p_2.g(weightable, "weightable") before unboxing it, and checks each requested modifierId with p_2.g before looking the modifier up. The modifier search in findModifier calls p_2.e on each children list and compares ids with p_2.c. The accumulation helper ends with p_2.e(total) and p_2.g(sum, "add(...)"). The names say nothing, but the call sites make the roles fairly clear. h takes a parameter name, g takes an expression label such as "add(...)", e takes a single value, and c sits in an if as an equality test.

Those four roles match kotlin.jvm.internal.Intrinsics one to one: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The other classes in this set, CarrotAnalytics, StorePreferences, PaymentState and SavedAddressStorage, get the same treatment. There the companion and sealed-class constructors that take an na.h_2 marker become DefaultConstructorMarker. I could keep na.p_2 and rename its methods, or wrap it in a readable facade. Both would keep a second, project-local copy of checks that the Kotlin runtime already provides. Calling Intrinsics directly removes the indirection and makes any failure look like an ordinary Kotlin null-check failure. So the import changes from na.p_2 to kotlin.jvm.internal.Intrinsics, and every call maps by role. The string arguments stay as they are, so any failure message still names "menuItemDto", "weightable", "modifierId" or "add(...)".

I want to check the edge cases rather than assume them. areEqual has to treat null the way p_2.c did, because commonModifier.modifierId or relatedModifier.relatedModifierId may be null. A null on one side should be a non-match, not a crash, so the lookup keeps falling through to the next child or returns null. The `children != null` guard stays in front of checkNotNull(children), so that call should never fire. checkNotNull(total) in the accumulation helper runs after the switch that picks the running total. If a nutrient is missing there, it still fails at that point rather than during the multiply. The multiplier is still BigDecimal.valueOf(1L), and the weightable branch still scales by orderItem.weight, so the arithmetic does not move.

Other call sites need attention too. Every file that imports na.p_2 or na.h_2 has to move in the same pass, or those classes will not compile against each other. I notice PaymentState.Error still calls super((h_2) null) while its constructor now takes a DefaultConstructorMarker. That cast needs a look as well, and so does the comment there that still says "Intrinsics.h". Once nothing references na.p_2 and na.h_2, they can probably go, but I will search the whole project before deleting them.

A test should pin down the observable contract. Passing a null menuItemDto or orderItem to computeNutrition should throw, with the message naming that parameter. A null weightable should also throw. For a weightable item with 120 kcal and weight 0.5, the result should be 60. For a non-weightable item, the base values should come through unchanged.

For modifiers, a requested id that exists in a common group's children, and one that exists only in a related group, should each add that modifier's nutrients times the quantity. An unknown id should be skipped silently. A child whose id is null should not match and should not throw. Running the same cases before and after the switch, and comparing the BigDecimal totals, is the clearest proof that only the helper calls changed.